The profile and map screens are only exercised with fairly tidy listings. Listings with less common data have no coverage, and users who open them may get broken screens. Examples are a deal or event that appears second in a South-region home deals or events list, a phone number with no carrier label, a website on https, and a pharmacy found through search.

For these, the profile should show the right title and contact rows. The website icon should open the address exactly as listed. The map should drop one marker at the listing's own position.

This matters because such listings exist in real data, and a regression there would go unnoticed.

Today the profile tests check an event with the default events logo and its detail rows, and a listing with two websites that raises a chooser. They also check a bare cafe whose option icons are all missing. The map tests cover a known location at 18.0075, -76.7833 with zoom 15, and a listing with an unknown location. Nothing opens a profile reached through the South home deals or events icons. Nothing checks an unlabelled phone number or a single https site.

I am extending the existing tests rather than adding a new class, because the helpers I need already live here and in SearchTest. These are open, title, details, openMap, map, SearchTest.tapHomeIcon, SearchTest.home and SearchTest.searchFromHome. The companion search tests show the South deals list as "Fill up and win " followed by "Free car wash with every fill-up". The second title lacks the trailing space the first carries, so opening index 1 reaches the unmarked item. The same holds for "Treasure Beach Regatta" among the events.

For that deal, detail rows 6 to 8 should read "Contact Numbers", ": ", "5551007". For the pharmacy found by searching "pharmacy" in Metro, the first three rows should read "Contact Numbers", an empty label, and "5554040". I am pinning both forms as they render. A blank carrier label should not drop the number or shift rows.

Tapping the website image on the pharmacy profile should start an activity whose data is exactly https://www.bmpharmacy.example. No chooser should appear and the scheme should not be rewritten. Its map should settle on one marker at latitude 18.0123. I wait for the marker rather than asserting at once, since map setup is asynchronous, as the waitFor use elsewhere implies. The test data probably needs these listings added alongside, which still needs a look.